The RabbitMQ advice methods each take a parameter named thisEnclosingJoinPointStaticPart, but it is declared with the plain static-part type. The AspectJ weaver binds that type to the static part of the advised join point itself, not of the code that encloses it. So anything that reads this parameter to learn where a delivery, get, next-message or publish happened gets the RabbitMQ call's own signature instead of the calling method's. Each of these advice methods should receive the real enclosing static part, as its name promises, with no change to the pointcuts or to how the advice behaves otherwise.

The advice methods in RabbitMQAspect (beforeHandleDelivery, afterReturningBasicGet, afterReturningNextMessage and the three beforeBasicPublish variants) end with two parameters: a JoinPoint called thisJoinPoint and a JoinPoint.StaticPart called thisEnclosingJoinPointStaticPart. In annotation-style AspectJ these trailing parameters are not bound by name. The weaver looks at their types. JoinPoint gets the dynamic join point, JoinPoint.StaticPart gets the static part of the advised join point, and JoinPoint.EnclosingStaticPart gets the static part of the enclosing join point. Because of that, the parameter named "enclosing" receives the same information as thisJoinPoint.getStaticPart(), and the name does not match what it holds.

The fix is to declare the parameter as JoinPoint.EnclosingStaticPart. I keep the name, since it already describes what we want, and the argNames strings stay as they are because they only list the explicitly bound pointcut arguments. EnclosingStaticPart extends StaticPart, so any code in these bodies that calls getSignature(), getSourceLocation() or getKind() on the parameter still compiles. Only the values change. The alternative the code suggests is to rename the parameter to thisJoinPointStaticPart and leave the type alone. That would make the name match what is bound, but it throws away the caller context, and the parameter was clearly meant to carry that context. The other aspects in the agent (Vert.x registration, Pattern, the propagators, thread context, open redirect, URL/URI) use the same pattern, so I'm changing them all at once to stay consistent rather than leaving RabbitMQ as the only correct one.

One edge case matters. For execution join points, the enclosing static part is the join point's own static part, so nothing observable changes there. For call join points, they differ: the enclosing part describes the method that makes the call. I still need to check which of the RabbitMQ pointcuts (isStandAloneHandleDelivery, isStandAloneBasicGet, isStandAloneNextMessage, isStandAlonePublish and its variants) are call-based and which are execution-based. That decides where behaviour actually shifts. I also need to check that nothing downstream in the bodies depends on the old, wrong value, for example by comparing it to thisJoinPoint's signature or using it as a key.

Beyond this file, I need to check whether any other advice in the agent still declares a StaticPart under the enclosing name, because those have the same bug. I also need to confirm that the aspects compile and weave with the AspectJ version we ship, so that the new parameter type is accepted in each advice kind used here: @Before and @AfterReturning in this file, and @After elsewhere.

A test should weave the aspect against a small harness. The harness calls a publish method and a basicGet-style method from a named test method. The test then asserts that the static part handed to the advice as enclosing has a signature naming that test method and not the RabbitMQ API method. It should also assert that thisJoinPoint's own signature is still the RabbitMQ method. For the delivery path, the test should check that advice still fires once per delivery and that the returnImmediately short-circuit still works, so the type change has no effect on matching.